In the type 65 image-text snippet, the bottom area can show stale content. Once a snippet has used the dynamic bottom-left layout, a recycled view later bound with one or two vertical items can still show the old dynamic items alongside the fixed containers. The reverse switch can also leave the dynamic container hidden. Each bind should show only the layout that matches its data.

The bind logic splits on the bottom container data. For at most two items in a vertical or unspecified orientation, it shows bottomContainerFirst and fills it from the first item. Otherwise it hides bottomContainerFirst and bottomContainerSecond and fills the dynamic path, using half the screen width minus base spacing. The problem is that bottomLeftItemContainer's visibility is never set in either branch. These views are probably recycled, so whatever visibility an earlier bind left there carries over. The fixed path can then end up with old dynamic items still showing, and the dynamic path can end up with its container hidden.

The fix keeps visibility explicit for every path, the same way the fixed containers already get it. I set bottomLeftItemContainer to GONE in the fixed branch and to VISIBLE in the dynamic branch. I prefer this over clearing the container's children, because hiding it matches how this code already treats bottomContainerFirst and bottomContainerSecond. How the case with no bottom data is handled still needs a look. A test should bind dynamic data and then one vertical item, and the reverse, checking each container's visibility after each bind.